The shared test harness does not make every test start from the same state, and it can hang. Some tests cover for this themselves. The tabs tests keep their own way of letting the main looper's clock run, because a banner fling reposts itself and never finishes under the shared idle. The app wall tests switch on touch mode by hand. The feed lists may also carry rows from an earlier run. Every test should start as a fresh install on a touch-screen phone, with time passing as tasks run, so no test needs its own workarounds.

Right now `Host.start` resets the stored user and calls `FeedCache.clearAll()`, then turns off the default uncaught-exception handler and the SDK-sandbox flag. `Host.idle(millis)` loops until wall-clock time runs out. Each pass calls `idleFor(50ms)` on the main looper and sleeps 50 ms, and the loop ends with a final `idle()`. On a paused looper, the clock only moves when the test moves it. A task that posts itself again with no delay, such as a banner fling that checks whether its time is up, keeps running at the same instant. The closing `idle()` has the same problem. `TabsTest` worked around this with its own `idle` and `later`. Its `later` runs one task at a time with `runOneTask()` and moves the clock forward 1 ms after each task. So a task that reposts itself still sees time pass, and the loop stops once the next scheduled time is past the target.

I'm moving that `later` into `Host` as a public helper and rebuilding `Host.idle` on it: 50 ms of looper time per pass, then a 50 ms sleep so worker threads can deliver. The final `idle()` has to go, because it is exactly the call that can spin on a self-reposting task. The loop stops when `getNextScheduledTaskTime()` is zero (nothing queued) or later than `until`. Any time left over is added at the end, so each call moves the clock by at least `millis`. The extra millisecond per task makes the clock drift ahead when many tasks run, which is probably fine for these tests. `TabsTest` then calls `Host.idle` and `Host.later` and drops its own copies and the imports they needed. Its frame loop uses `Host.later(16)`.

Touch mode belongs in `start` as well. A phone's windows are in touch mode, and without it a list can show a selected row. `ExchangeTest.wall()` sets it by hand today. Setting it through the activity thread's instrumentation in `start` lets that test drop the line and the `ActivityThread` import.

For the feed lists, I would rather not depend on `clearAll()` staying in step with every list that `FeedCache` holds. Lists like `promoItems` now get rows added on the UI thread from the follows handler, and a list that `clearAll` misses would leak rows into the next run. Clearing every public static `List` field by reflection covers lists added later too. It only sees public fields, and `Field.get` throws a checked exception. I still need to confirm that `start`'s signature allows that exception, and that no static list field is immutable or null.

Tests should check three things. A tab with an auto-scrolling banner finishes `Host.idle` instead of hanging. The feed lists are empty after `start`, even when a previous test filled them. Windows come up in touch mode, so the app wall list shows no selected row.